In the Adddata activity, the value picked by the two radio buttons is kept in a variable called `far` and passed to `register` as a parameter of the same name. The name says nothing about what the value means, so readers can't tell what "0" or "1" stands for. Rename it to describe what it is, without changing what gets sent to the server. While there, drop the needless temporary in the background request.

Today the click handler sets the field `far` to "0" when `radioButton` is checked and "1" otherwise. It then calls `register(far, ...)`, and `register` passes the value on to the inner `comm` AsyncTask as `params[0]`. The name `far` is unclear. From how it is used it probably marks which forum or board the post belongs to, so I'll call it `forum`, both for the field and for `register`'s parameter. That parameter shadows the field, so both have to be renamed together or the code reads badly. The values "0" and "1", the argument order to `execute`, and the `comment`, `username` and `tag` map entries all stay the same.

In `doInBackground`, `feedback` is only assigned and then returned, so I'll return the result of `httpParse.postRequest(hashMap, url)` directly. This is a pure refactor with no change in behaviour, so the check is that the same POST goes out: "0" or "1" at params[0] depending on the radio state, and the other three fields unchanged. The hash-map key for params[0] also needs a look, though I'm leaving that key as it is.